The construction-step and draggable-point interfaces have been renamed across the project, along with their life-cycle methods. The loaders and the angle and measure modes already use the new names. The document class still declares its algorithm-running helpers and its movable registration against the old types and calls the old method names, so it no longer matches the rest of the codebase. It should accept the renamed types and drive each step through the renamed life cycle. Running a construction from the document must behave exactly as before: same step order, same output committed, same visibility handling.

Today the document exposes addMovable, which takes a Movable and forwards it to the inner document. It also has a family of runners: runAlgorithm, runAlgorithmAt, runAlgorithmAll, runAlgorithmSelected and runAlgorithmSelectedAt, plus the private commitOutput, all typed on Construction. Each runner sets the context, then calls setInput, createOutput, update, compute and commit in that order, and hands the result to commitOutput. The "Selected" variant also flags every output neverShown after inserting the chosen one. The step interface is now Algorithm, with setInputs, createElements, recompute, updateOutputs and finish, and the drag interface is MovablePoint extending Algorithm. So this class refers to types and methods that no longer exist.

The fix is a rename in place. I change the parameter types to Algorithm and MovablePoint and map each call one to one: setInput to setInputs, createOutput to createElements, update to updateOutputs, compute to recompute, commit to finish. I could have added an adapter that keeps the old names and forwards to the new ones. That would leave two vocabularies side by side, though, and every other caller I know of has already moved over, so a straight rename is simpler.

I keep the call order exactly as it is, with updateOutputs before recompute. The comment on runAlgorithmAt describes that order, and this change should not alter behaviour. The Algorithm javadoc lists recompute before updateOutputs. That mismatch deserves a separate look, but reordering here would be a behaviour change hidden inside a rename. getOutput keeps its name on the new interface, so the loop in runAlgorithmAll, the neverShown loop, and commitOutput's indexing by number stay as they are. The number argument still has to be a valid index into the output array. runAlgorithm and runAlgorithmSelected still pass 0.

Other callers of these document methods probably pass variables declared with the old types, so they need the same retyping. Any class still implementing Movable or Construction has to move to the new interfaces before this compiles. commitOutput's mark parameter is still null from every caller, and its StrokeSequence type is untouched.

A test should use a stub Algorithm that records its calls. It should check that runAlgorithmAt calls setContext, setInputs, createElements, updateOutputs, recompute and finish once each, in that order, and returns getOutput()[number]. It should check that runAlgorithmAll commits every output and returns the whole array, and that runAlgorithmSelectedAt leaves every output with neverShown set. With keepInput false, the committed output should still be hidden before insertion.